When the story harness walks the leader one step on a slow or busy machine, the leader sometimes moves two tiles instead of one. This throws the scripted walk off course. Each requested step should move the leader exactly one tile, whatever the machine speed.

The step helper first waits for the leader to be free. It then records posX and posY and calls GameHost.press(key). If the position has not changed and no script is running within a second, it presses again, up to five tries. That retry was meant for presses that fall between two frames. But if the first press did register and the step simply starts late, a retry adds a second press, and the leader takes two steps. Polling on position rather than on leader().moving makes this worse, because position changes only once the step ends, not when it begins.

I want a single tap that is let go as soon as the step has begun. GameHost.hold keeps the key down until leader().moving or scene.scriptRunner.running, then releases it. Holding until the game reacts means a press between frames is still seen, so no retries are needed. The existing wait for "a step" stays as it is. A test should check that one call under a slowed frame loop moves exactly one tile, and that a step which starts a script also ends the hold.